Before each new hit animation is created in the battle code, the animation field is first set to null and then given a new AnimationPlayer right after. The same redundant pattern shows up for hit, back and aura animations in the actor and puzzle sprite code. It adds noise and suggests some cleanup is going on when it is not. The redundant assignments should go, and behaviour should stay exactly the same.

In BattleState, each spot that starts a hit animation sets animHit to null and then assigns a new AnimationPlayer on the very next line. That happens in the three frozen-check branches that use sprite bank 18 and in the stat-reduction path that uses bank 59 and adds flag 8. In each case nothing runs between the two assignments. The AnimationPlayer constructor arguments come only from GameData.spriteBanks and posX/posY, so nothing can read the null. The earlier object stays unreachable either way. The null write has no observable effect, so I am deleting it rather than adding some explicit release or reset, which nothing here needs.

The same pattern appears in Actor for animHit with bank 58, and in NumberPuzzleSprite for animBack and player.animAura. I am cleaning those up together so the codebase stays consistent. I still need to check that none of these fields is read by another thread between the two statements, though the code gives no sign of that. There is nothing new to test. Existing battle and puzzle behaviour should be unchanged: the hit animation plays when not frozen, flag 8 is set, and the aura actionId or flag changes are applied to the new player.